The phone password-retrieval screen no longer builds against the current login SDK. The SDK's action logger, password check, SMS-code presenter and user-center request API have been renamed, and this activity still calls the old names. The screen should compile again and behave exactly as it does now. It must log the same events, reject a bad new password before any request goes out, reset the presenter before each code request, and observe and then release the reset-password result. Without this the SDK's password-recovery flow cannot ship.

This activity drives password recovery by phone. On create it logs a "pageshow" event under "loginretrieve". On submit it logs "enter", checks the network and validates the phone and code. It then reads the new password, and if `InputCheckUtils.isPasswordInvalid` reports a problem it refocuses and shakes the field and returns without sending anything. The "get code" branch logs "getcode", resets the `smsSender` presenter and calls `login(phoneNumber, "4")`. The title back button logs "goback" and reports operation 7 as cancelled. The reset request registers `userCenterCallback` with `UserCenter` before calling `resetPasswordByPhone`, and `onDestroy` unregisters it.

The logging, password-check, presenter-reset and user-center calls among these target names the SDK is retiring. `ActionLogger.writeActionLog` becomes `logAction`, and the fragments and the picture-code callback move to it in the same pass. The presenter's `resetState` becomes `clearSubscriptions`. On `UserCenter`, `addRequestListener` and `removeRequestListener` become `addListener` and `removeListener`, and `resetPasswordByPhone` becomes `resetPassword`. The password check moves from `InputCheckUtils` to `validatePassword` on a `LoginValidator` class in the utils package. So the fix is a rename pass that keeps behaviour the same. I keep every event name, the client source argument, the "4" code type, operation 7 with its cancel text, and the order in which the listener is registered before the request starts.

For the validator I use the fully qualified `com.dortefen.loginsdk.utils.LoginValidator` rather than an import. Other screens import a `LoginValidator` from the activity package, and spelling out the utils one here avoids any doubt about which class is meant. I drop the now-unused `InputCheckUtils` import. I could keep thin wrappers with the old names on the SDK side and leave this file alone. But the other callers are being moved too, and two names for one call would linger, so I update the call sites directly.

The one place the rename can change behaviour is the password check. The old method says "invalid", so true meant reject. The new name, `validatePassword`, reads more like a success test. I keep it in the same `if` that refocuses and returns, so the guard only holds if the new method still returns true for a rejected password. I need to read its body and its toast handling before relying on this. If the sense turned out inverted, good passwords would be blocked and bad ones sent. The same care applies to `clearSubscriptions`: it should leave the presenter as ready for a fresh `login` as `resetState` did, including on a repeated tap of "get code".

Listener symmetry matters as well. The add before `resetPassword` and the remove in `onDestroy` must use the matching pair, or a callback could outlive the activity. I should also check whether the other screens register with `registerRequestListener` or `addListener`, so that all of them use the API the SDK actually keeps.

A test should pin down that a password the validator rejects sends no reset request and leaves focus on the new-password field, and that an accepted one calls `resetPassword` with the phone, password, code and token in that order. It should check that the listener is registered before the call and removed on destroy. It should also check that "get code" clears the presenter and requests with type "4", and that each click logs its event name under "loginretrieve".